When a landscape or square image is scaled to fit a target box, only the width is matched. A wide-but-short box can therefore produce a bitmap taller than the target. Scaling should keep the aspect ratio and always fit inside both target dimensions.

In BitmapUtil, the portrait branch (w < h) computes s from targetH / h. It then falls back to targetW / w if the scaled width would still overflow. The else branch, which covers landscape and square images, only takes s = targetW / w and never checks the height. For example, a 200x100 image going into a 160x40 box gets s = 0.8. That yields 160x80, which is taller than 40.

I'm mirroring the portrait logic: fit the width first, and if targetH < h * s, switch to targetH / h. Keeping the two branches symmetric matches the existing comment, which I'll extend. A single min(targetW/w, targetH/h) would be equivalent, but staying consistent with the current structure keeps it easy to read. Tests should cover a landscape image into a flat box (height-limited), a landscape image into a tall box (width-limited, unchanged), and a square image.